The news pager adapter is built on a base class and a fragment-manager type with unclear names (`nd`, `na`) instead of the standard AndroidX fragment pager types. Screens cannot hand it an ordinary FragmentManager, and it does not fit the normal ViewPager adapter API. It should behave like the other pager adapters in the app: one page and one tab indicator per news item.

Today `NewsPagerAdapter` extends `nd`, implements `TabLayout.OnTabSelectedListener`, and takes a `na` in its constructor, which it passes straight to `super(fm)`. It already imports AndroidX `Fragment`, so its pages are AndroidX fragments. The parent type and the manager parameter are the only things out of line. The sibling adapters (`OfferPagerAdapter`, `InvitationCardPagerAdapter`, `MyComboNewsPagerAdapter`) extend `FragmentStatePagerAdapter` and take a `FragmentManager`. I do the same here rather than choose `FragmentPagerAdapter` or write a local bridge class. That keeps every pager on one base and keeps the single-argument `super(fm)` call.

The constructor keeps storing the tab layout, news list and tracker, and `clickTriggered` keeps its role in telling clicks from swipes. If this class overrides `a`/`b` the way `OfferPagerAdapter` did, those need renaming to `getItem`/`getCount`, which still needs a look. Callers must pass a real `FragmentManager`. A test should check that the count equals the number of news items, that each position returns its fragment, and that tab selection still reports to the tracker.